SelectedProfileModel, like several other classes, finds entries through helpers from the yl package: q_2.s0, q_2.G0 and the v_2 pair read through bare fields a and b. These names say nothing about what they do, so the lookup-and-remove logic is hard to read and check. The code should use the standard Kotlin collection helpers instead. Lookup by index, removal by id and the REMOVED notice with the profile's old index must all behave exactly as they do now.

Today getItem(index) calls q_2.s0(index, list). From how it is used, this is probably a bounds-checked get that returns null when the index is out of range. remove(id) walks q_2.G0(list), which is an indexed view of the list, and stops at the first v_2 whose b is a ProfileModel with the matching id. It then removes b from the list, drops the id from idSet, calls setChanged, and notifies with a ChangeInfo of REMOVED carrying a, the index the profile had before removal. If nothing matches, it calls notifyObservers() with no argument. My plan is to map these helpers onto the kotlin.collections names they appear to mirror. s0 becomes CollectionsKt.getOrNull(list, index); note the argument order flips. G0 becomes CollectionsKt.withIndex. v_2 becomes IndexedValue, with b as getValue() and a as getIndex(). I keep the loop's structure rather than rewriting it into a different search, so the first-match and no-match behavior stay the same.

Other callers need the same swap: BaseSearchFragment, StoryTellerActivity, NotificationDeleteCallback and SuggestedFriendsAdapter. Where they cast to the iterator type x_2 and check its inner b.hasNext(), I call hasNext() on the plain Iterator. The yl imports should go everywhere they are no longer used, and any remaining users still need a look. Tests should pin down four things. getItem returns null for negative and too-large indexes. remove reports the pre-removal index. An unknown id returns false without setChanged. When there are duplicate ids, only the first match is removed.